The APK download progress notification can misbehave. If the server reports a size of zero, the percentage comes out as NaN or Infinity. On devices whose locale uses a comma as the decimal separator, formatting the percentage can break the progress bar. Progress should work reliably everywhere.

In ApkDownloadService's loading callback, I compute the percentage as current divided by totalSize times 100. I format it with String.format("%.2f") and then parse it back with BigDecimal to round it for the progress bar. There are two failures here. When start reports a size of 0, the float division yields NaN or Infinity, and the formatted text of those values probably won't parse as a BigDecimal. Separately, String.format without a locale uses the default one, so on locales with a comma separator "25.00" becomes "25,00", which BigDecimal probably rejects.

I'll return early from loading when totalSize is zero or negative, because no meaningful percentage exists and showing nothing beats a bogus value. I'll also pass Locale.US to String.format so the separator is always a dot. Tests should cover a zero total (no notification, no exception) and a comma-decimal default locale still yielding the rounded percent, such as 49.50 becoming 50.